The Sber promo screen still uses the older RpcMessage integer-writing call and the older ViewUtils view-teardown call. The helpers it relies on now use new names. Until the screen is updated to match, it won't compile alongside them, and its click RPCs and close path stay inconsistent with the other screens.

In this screen the click handler sends two messages, "sber_clickSberUrl" and "sber_claimSberUrl". Each carries one integer, 0, written with putInt. When the screen closes it unbinds, clears anti-pause and then calls ViewUtils.detach(rootView). RpcMessage and ViewUtils are being renamed across the project. The integer writer becomes addInt, and the teardown is now named remove in the closely related screens, such as the promo card and the cam banner. So this file has to follow.

The payload doesn't change. It is still a single int 0, which keeps it distinct from the card variant's 1, and it goes out in the same order, so the server should see identical bytes. I'm not adding a compatibility alias, because every caller moves together. Other screens also need the same updates, for example show becoming attach and detach becoming remove, and some of those still need checking. A test should confirm that both messages carry exactly one int 0 and that close removes the root view.